Several toasts in the message screen pass a bare 0 as their duration. It works, but readers have to recall that 0 means a short toast. Make every such call state its duration with the framework's named constant instead, so the intent is obvious and lint stops flagging it. Behaviour must not change.

In MessageActivity, three Toast.makeText calls pass a literal 0 as the duration: the "暂无消息通知" notice when the list is empty, and the "点击清楚" and "点击读取" click handlers. An existing comment above the first even has to explain that 0 equals Toast.LENGTH_SHORT. That comment is the smell. The literal hides intent, and Android lint warns that the duration argument expects one of the LENGTH_ constants. I'll pass Toast.LENGTH_SHORT directly. That keeps the same value and adds no helper, since a wrapper method would be overkill for three lines.

This belongs with the similar cleanups in SettingActivity's toast, the HTTP 200 checks in ToolsActivity and MainActivity, and MainActivity's repeat counts of -1. Those swap in HttpURLConnection.HTTP_OK and ObjectAnimator.INFINITE. Other classes may still pass bare 0 to Toast and are worth a search. There is no runtime change to test. The build and a lint pass with no duration-argument warnings are what confirm the cleanup.